The location-rationale dialog inside PermissionUtils builds itself with the terse members `k` and `l()`, where the fragment API names should be. The same pattern runs through the app's fragments. I want this code to use the standard readable fragment calls so it is clear and maintainable.

Right now `onCreateDialog` reads its bundle from a field called `k`. It builds the AlertDialog with `l()` as the context and passes `l()` again to `x.a_2.c` when the positive button is tapped. From how they are used, `k` is probably the fragment's arguments and `l()` probably returns the host activity. The names don't say that, though, and a reader has to guess. The same substitution is happening across other fragments like TransportListFragment and StopDetailFragment2. There `l()`, `k`, `q0()`, `F(...)` and `J` become `getActivity()`, `getArguments()`, `requireContext()`, `getString(...)` and `mCalled`. This dialog should match them.

So I'll swap in `getArguments()` and `getActivity()`. The button callback runs after the dialog is built, so `getActivity()` is only ever called on an attached fragment. It shouldn't be null there. I'm leaving `x.a_2.c` alone because it has no obvious standard name from this file alone, and I'll check it separately. The behaviour should stay the same. A test should confirm that the dialog still reads `requestCode` from its arguments and requests both location permissions with that code.